Every test that opens the calendar grid through `openGrid` has to drain the main looper itself before it can look at the grid's children or tap a cell. If it forgets, the GridView has not laid out its cells yet, and the test fails or tests nothing useful. Five callers repeat the same idle call. This includes one in the full-date tests. The helper should return a grid that is already ready to inspect and tap, so callers don't need to know about this timing detail.

Right now `openGrid` performs a click on the menu icon and takes the intent the menu started. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns it at once. The grid's children are probably not populated until queued main-thread work runs. That is why `gridDrawsTheMonth`, `gridMarksTheDaysOfTheMoon`, `tapOnPaddingCellOpensNothing`, `choghadiyaMenuOpensTheTappedDay` and `FullDateTest.openDay` all call `shadowOf(Looper.getMainLooper()).idle()` right after `openGrid`. The `assertEquals(35, grid.getChildCount())` check in `gridDrawsTheMonth` is the clearest case of a test that needs the grid laid out.

The call belongs in the helper. Every caller already does the same idle straight after opening, so moving it changes no test's sequence of events. It also removes a trap for new tests and for other classes that reuse the public static helper, such as `FullDateTest`. I could have added a second helper that opens and then idles. But no caller wants a grid that isn't laid out, so one ready-to-use helper is simpler.

The idle has to happen after `setup()` and before the activity is returned. I have to remove the call from all five callers, including the one in `FullDateTest.openDay`. A second idle would probably do no harm, but it would leave misleading leftovers. There are no other edge cases, because the timing stays the same. The tests that already assert the 35 children and tap cells through `tap` and `cell` now show that the helper on its own yields a laid-out grid. No separate new test is needed.